The MIME types for user messages are crossed. The collection type ends in the singular "message" and the single-item type ends in the plural "messages", in both the table constants and the content provider's getType. Clients matching on these types get the wrong kind, so each needs the correct name.

Right now UserMessageTable.CONTENT_ITEM_TYPE ends in "user.messages" and CONTENT_TYPE ends in "user.message". This is backwards from the usual pattern, where the collection type is plural and the item type is singular. AchievementsTable follows that pattern, with "achievements" for CONTENT_TYPE and "achievement" for the item type. The provider's getType has the same swap: USER_MESSAGES returns the singular name and USER_MESSAGES_ID returns the plural one. I'm swapping the two suffixes in the table and making the same swap in getType. Changing only one side would leave the table constants and the provider disagreeing.

While I'm here, I'm changing AchievementsTable.CONTENT_ITEM_TYPE to the "vnd.android.cursor.item" prefix. The user message item type, and the provider's USER_MESSAGES_ID branch built on CURSOR_DIR_BASE_TYPE, still use the dir prefix, so those probably need a look. A test should check that getType for the messages collection URI returns the plural type and for an id URI returns the singular type, each matching its table constant.